The import and tip dialogs, along with the retained import state, use names that misdescribe what they hold. Examples are a price passed through setAmount, a "limit reached" flag that really means spending coins once a purchase completes, and show2 on the coin animation. Callers are hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In ImportActivity, the import cost goes to the dialog through setAmount(AppSettings.importCoinCost), even though ImportDialog stores it as the price it displays. On recreation the activity restores purchaseAfterBuy from retainFragment.isLimitReached(). That flag is kept in ImportRetainFragment only so the activity knows to spend coins after a purchase finishes. It has nothing to do with a limit. SelectImageActivity reads the same getter, and CrossStitchActivity has similar naming problems: TipDialog takes setCount for the price and setAmount for the action type, and AnimatedDialog.Builder shows through show2.

I'm renaming for meaning and leaving behaviour alone. ImportDialog gets setPrice. ImportRetainFragment's field, its saveState parameter and its getter become spendAfterPurchase / isSpendAfterPurchase. TipDialog gets setPrice and setType, and the builder gets show. ImportActivity needs both dialog paths updated: the restored save dialog and the fresh dialog at the save step. saveState call sites also need checking, though they are positional and probably compile unchanged. Keeping old methods as deprecated aliases would let the misleading names live on, so I'm replacing them outright. A test should confirm that the flag survives a configuration change and that the dialog price still shows importCoinCost.